The ticker business object decides by bare integer mode codes (1, 3, 4) how it formats prices, which price field it reads and which quantity it returns. The ticker controller that creates these objects also branches on modes, so the meanings are spread out and easy to get wrong. The numbers should be replaced by the shared named trade-mode constants, so that each mode's meaning is plain and stays the same everywhere. Behaviour must not change: the same modes must pick the same decimals, fields and quantities as now.

TickerBO compares getMode() against literals. Mode 4 forces XETRA_MIDPOINT_DECIMALS. Mode 3, when the instrument is not trading model 08, reformats the price with XETRA_BEST_DECIMALS. Mode 1 makes getTrdPrc read field 10223 instead of 10489 and makes getTrdQty return getLstTrdQty instead of getTrdQty. The default mMode is also a bare 1. TickerBCC already creates objects with these codes and switches on them, and I am moving it to names such as IM_CROS_TRD, IM_BEST_TRD, IM_MPO_TRD and TIC_TRD. TickerBO should use the same names so that the two classes cannot drift apart.

The constants are probably reachable through an implemented interface, likely XetraVirtualFieldIDs, because TickerBCC's switch uses them unqualified. I could add private constants local to TickerBO, but that would duplicate the mapping. Reusing the shared ones keeps a single source. The mapping I rely on comes from TickerBCC's switch: case 3 becomes IM_BEST_TRD, 4 becomes IM_MPO_TRD, 1 becomes TIC_TRD, 2 becomes IM_CROS_TRD, 0 becomes IM_NORM_TRD and 5 becomes IM_BUBA_TRD. I still need to check that each constant really holds that value. If any differs, the switch cases would shift, or two cases could collide and fail to compile. The comments that say "mode 4" or "Mode 1" can stay, since they still describe the values.

The change is meant to leave behaviour as it is. A test should build TickerBO in each mode and pin down four things. Mode IM_MPO_TRD gets midpoint decimals. IM_BEST_TRD gets best decimals outside model 08 and not inside it. TIC_TRD reads 10223 and the last-trade quantity. The other modes read 10489 and the trade quantity. A fresh object should default to TIC_TRD.